When a .xsl report template is uploaded, the stored file is not byte-for-byte what the user sent, even when nothing in it needs cleaning. Blank lines appear between every line, a file with no final newline gains one, and any line longer than the read buffer is broken in two. Uploaded templates should keep their original line structure and endings. Only the XSS cleaning should change content, because these stray breaks corrupt templates and make them differ from the source.

The .xsl branch of upload reads the temp file through ServletInputStreamAdaptor.readLine into a 2048-byte buffer. It decodes each chunk as ISO-8859-1, runs it through UIUtils.cleanXss, and appends it to sbuf with a "\n" added. readLine probably hands back the line together with its terminator, so every line ends up with its own ending plus an extra "\n". A CRLF file becomes "\r\n\n", and a final line with no newline gains one. Worse, a line longer than the buffer arrives as several chunks, and each chunk gets its own "\n", which splits the line mid-content. cleanXss also only sees fragments of the line, so markup that crosses the boundary is cleaned in pieces.

My plan is to stop appending anything and to treat a line as complete only when the chunk's last byte is '\n'. Until then I build up the fragments in a pending buffer, and at the end of the loop I flush whatever is left, which is a last line with no newline. A small helper, cleanLine, removes the trailing '\r' and '\n' characters, runs cleanXss on the body only, and then puts the original terminator back. That way the cleaning can't change or drop the ending. A test should check that LF and CRLF files round-trip byte-for-byte when there is nothing to clean, that a line longer than 2048 bytes stays whole, that a file with no trailing newline gains none, and that empty lines survive.